The FansFragment2 fans list calls its refresh layout, the OkHttp media type helper and the toast helper through single-letter methods such as `a()`, `c()`, `g(false)`, `MediaType.b(...)` and `ToastUtils.c(...)`. Its load-more listener is imported from an unclear `c.f.a.b.i.b_2` type. The code is hard to read, and it does not line up with the public APIs of the refresh and HTTP libraries the project depends on. Please move the screen onto those libraries' normal, named APIs. Refresh, load-more, empty-state and unfollow must behave exactly as they do now.

FansFragment2 loads the fans list one page at a time. A refresh sets `page` back to 1. The load-more callback increments `page` before calling `loadFans()`, so `onData` sees a page above 1 and appends. `onData` first calls `refreshLayout.c()`, which runs for every response, including non-200 codes and parse failures. The failure and no-network callbacks call the same method. On page 1 it scrolls to the top and clears `fans`. On later pages it calls `refreshLayout.a()`. When a page returns fewer than 10 rows, or nothing, it calls `g(false)` to stop further loading. If the adapter is still empty afterwards, it calls `a()` again, hides the refresh layout and shows `emptyView`. The unfollow path builds its JSON body with `MediaType.b("application/json")`, toasts through `ToastUtils.c`, and reloads from page 1 on success.

None of these names say what they do, so the file is hard to review. The load-more listener is the odd one out: `OnRefreshListener` and `RefreshLayout` already come in under their real SmartRefresh package names, while the load-more listener is `b_2` with a method `a(RefreshLayout)`. I want the whole file on the libraries' public, named API. The mapping follows from how each call is used. `c()` closes the refresh, so it becomes `finishRefresh()`. The no-argument `a()` after a later page becomes `finishLoadMore()`. `g(false)`, already commented 不再加载, becomes `setEnableLoadMore(false)`. `a(listener)` with `b_2` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`. `MediaType.b` becomes `MediaType.parse`, and `ToastUtils.c` becomes `ToastUtils.showShort`.

I could wrap the cryptic calls in small local helpers with readable names. That would keep the unclear types and imports in the project and only hide them. The other refresh imports in this file already use the real library names, so calling the library directly is the consistent choice. It leaves nothing extra to maintain.

This should be a rename only, so I am keeping every call site where it is. `finishRefresh()` stays at the top of `onData` and in both failure callbacks. `finishLoadMore()` stays both in the page-above-1 branch and in the empty-adapter branch. Both `setEnableLoadMore(false)` calls stay in the under-10 branch and the empty branch. The comments that explain ordering remain accurate afterwards. I will not reorder anything or change any thresholds while I am in here, because that would mix a behaviour change into a naming cleanup.

The same cleanup is needed in the sibling screens, which use the same pattern. FansFragment, GoodsManageFragment and StoreEvaluateActivity also rely on `c.f.a.b.*` listeners and `a()`/`c()`/`g(false)`, and GoodsManageFragment on `MediaType.b`. In some of them the request body type and logging are also obscured, and those become `RequestBody`, `MediaType` and `LogUtils` from their libraries. The `ToastUtils` import in this file still needs a look, to confirm it resolves to a class that really has `showShort(String)`. The build also has to actually provide the SmartRefresh listener package and okhttp3.

Since this is a rename, a compiling build is the first check. Behaviour still needs testing by hand or with an instrumented test. A pull-to-refresh should return to page 1 and stop the spinner. A load-more that returns a full page of 10 should append and keep loading enabled. A short final page should append and disable further loading. A response that leaves the adapter empty should hide the list and show the empty view. A failed or offline request should still end the refresh spinner. A successful unfollow should show the 取消成功 toast and reload from the first page, and a failure should toast the server's `msg`.